The search-click handler in HomeFragment passes two strings to WkSearchCommonActivity.buildIntentWithHistory under the meaningless names str and str2. Readers can't tell which is the hint and which is the history label. The names should say what each string is for, with no change in behaviour.

Right now onSearchClick builds an AllProductFragment bundle. It reads R.string.input_product_keyword into str and R.string.search_all into str2, then hands both to buildIntentWithHistory after the fragment class. The names come from nothing. To learn what each argument does, you have to open the builder's signature. Judging from the string resources, the first is probably the search-box hint and the second a tag or label for the history entry. I'll rename them searchHint and historyTag. The same kind of cleanup is going into a few other screens, such as layer1Percent and badgeRes, so the codebase stays consistent.

I'll keep the local variables rather than inlining the getString calls. The named locals document the argument order at the call site, and that is the whole point. Order, resource IDs, the "SEARCH_KEY" key and the intent all stay the same. Before committing I should still check the builder's parameter names to confirm "historyTag" is accurate. There is no logic change, so a compile and a quick tap on search is enough.